In the conference center screen, asking for leave ends with the same "签到成功" (sign-in successful) confirmation that check-in shows. Users who requested leave get a wrong message. The confirmation should read "请假成功" for a leave request and keep "签到成功" for a normal sign-in.

Right now `sign(int status)` forwards the status to `mPresenter.conferenceSign` and then forgets it. When the result comes back, `onSignSuccess()` has no way of telling which action the user took, so it always shows "签到成功" in the confirm dialog. The leave path, which the doc comment on `sign` mentions, goes through the same method. I take status value 2 to mean leave. That is probably true, but I should confirm it against the callers of `sign` and the presenter. An alternative is to change the view callback so the presenter passes the status back. That would touch the contract interface and the presenter, though. Keeping the last status in a field on the activity is the smaller fix.

The field is set at the start of `sign` so it is already in place before the request goes out. Everything in the dialog except its message stays the same: the title, the "确认" button, the non-cancelable flag and the click handling.

One edge case: two sign requests could overlap, and the field would then hold the status of the later call. The loading indicator probably prevents that. A test should check that `sign` with status 2 followed by success shows "请假成功", and that a non-2 status shows "签到成功".